The background dialog, the sticker dialog and the main menu each keep a field holding their gallery button only so they can tell a gallery click from a camera click. That ties routing to one view instance and keeps a view reference alive past the view itself. Gallery and camera clicks should route by which button was pressed, with no stored view.

Today `BackgroundDialog` stores the result of `findViewById(R.id.gallery)` in a `gallery` field in `onViewCreated`. `onClick` then uses `v == gallery` to choose between `galleryClick` and `cameraClick`, after calling `setSticker(false)`. This identity check only works while the field points at the view currently on screen. The field also holds on to a view after the fragment's view is destroyed. Everything else is wired by id already: the camera button is wired inline with `findViewById(R.id.camera)`. So the cleanest fix is to wire the gallery button the same way, drop the field, and compare `v.getId()` against `R.id.gallery`.

Any view other than gallery still falls through to `cameraClick`, which matches the current else branch, and the `setSticker` call stays before the branch. `StickerDialog` and `MainMenuFragment` use the same field-and-identity pattern, so they get the same treatment. The UI tests that drive these buttons probably need a look. A test should check that clicking the gallery id reaches the gallery path and that clicking camera reaches the camera path, with the right sticker flag set in each case.